The self-configurator page of the curtain product details screen still builds its web view from the old advanced web view library. That library is being phased out and other screens are probably moving to its replacement. This page should use the current AdvancedWebView so the project can eventually drop the old library. Loading, JS bridging and lifecycle handling must behave as they do today.

Right now SelfConfiguratorPagerViewBinder keeps a lateinit curtainConfigurator typed as AdvancedWebViewOldOld. It creates that view in code in bind with the (context, null, 0) constructor, gives it MATCH_PARENT by WRAP_CONTENT FrameLayout params and inserts it as the first child of the page. The class also implements AdvancedWebViewManager from the old package. The old class name is unclear, and the whole type comes from nl.velvavio.advancedwebviewold. I want to switch the field and the constructor call to com.aldevik.advancedwebview.lib.AdvancedWebView and drop the old import. The lateinit field stays, so lifecycle methods that run before bind still throw, as the comment says.

I keep the AdvancedWebViewManager import from the old package for now. It is still referenced, and moving that interface probably belongs to a separate step. I still need to check that the new AdvancedWebView has the same three-argument constructor. I also need to check that every method this binder calls later on curtainConfigurator exists there with matching behaviour: loading the URL, adding the CurtainWebViewJsInterface, and the onResume/onPause/onDestroy-style calls. Gradle dependencies may need the new module added, and it may also need to be listed in other files. A test should pin down that bind inserts an AdvancedWebView at index 0 with the expected layout params, and that the JS interface is still attached.